The profile view model test cleans up after itself by reaching into the app-wide profile overrides and wiping them by hand, while the session it logged in stays open. Its sync thread can still be running and may write overrides back after the reset, which would leak them into later tests. The cleanup should instead close the session the way the app does, and only after its sync has fully stopped. Then nothing is left behind and the test no longer depends on internals of the overrides.

Right now the finally block cancels the coroutine scope and stops the fake server. Then, while holding the ProfileOverrides lock, it calls applyLocked with an empty map and clears ownerSessionId. The session that was logged in and opened, with sync started, is never stopped or closed. Two things are wrong with that. The test duplicates what session teardown is supposed to do, so it would not notice if the real close path stopped removing the overrides. And it races with the live sync thread: if late account data arrives after the manual reset, the overrides come back for whatever test runs next.

My plan is to handle teardown the way the app does. I keep a list of Sessions and add the session right after login. Because the list is filled as soon as login returns, a failure later in the test still gets that session cleaned up. If login itself throws, the list stays empty and the loop does nothing. In finally, for each session I call stopSync, wait until getSyncState reports SyncState.Killed, and only then call close. The wait matters. Closing while the sync thread is still working would let it write overrides back after close has removed them, which is the same race we have now. I reuse the existing await helper, with a takeIf on the Killed state, to express that wait. The server is already stopped at this point, so sync should fail quickly, but I should check that stopSync still reaches Killed in that state.

The direct ProfileOverrides import is no longer needed, and Session and SyncState are imported instead. The comment changes to say that closing is what takes the overrides away. As a result, the test now depends on session close actually clearing the overrides it owns. That is probably worth asserting somewhere, because a later test should start with no overrides.